In IFInsured, two parameter names say the opposite of what they hold. The constructor that builds an insured person from an IFApplicant calls its argument "insured". The equals overload that compares against another IFInsured calls its argument "otherApplicant". Anyone reading or editing these methods is pushed toward mixing up applicants and insured persons. The names should match the types they hold. Behaviour must stay exactly the same.

The constructor IFInsured(IFApplicant, Relation) copies name, card type, card number, birthday, sex, province, city, mobile, occupation (into job), county and contact info (into contractInfo) from its argument. It also sets buyCopies to 1. Because that argument is named insured, each line reads as if one insured were copied into another, which hides that this is the applicant-to-insured conversion. The equals(IFInsured) overload has the reverse problem. It takes an insured but names it otherApplicant, probably left over from a similar method on the applicant class. I'll rename the constructor argument to applicant and the overload argument to otherInsured.

This is a local rename only. Parameter names are not part of a Java method's signature, so no caller has to change. The field assignments stay as they are, including the odd names contractInfo and job. Those are fields others may depend on, and renaming them would be a much wider change than this one. The equality logic also stays as it is: a match requires a non-empty card number on both sides that is equal and the same card type, and the method does not override Object.equals. Javadoc that mentions the old parameter names probably needs a quick check. No new test is strictly needed. Existing tests that construct IFInsured from an applicant and compare by card number and type should still pass unchanged.